In the line icon loader, two spots read poorly. First, the icon lookup declares a nullable drawable up front and then assigns it from inside each branch of a `when`. Second, `getBucket` stores the configured server address in a variable named `androidConnectService`, which does not say what it holds. I want both tidied so the code says what it means, with behaviour unchanged: the same drawable choice and the same prod/dev bucket selection.

Right now the loader starts with `var drawable: Drawable? = null` and then fills it from either branch. A `when` with an `else` always yields a value, so I can bind `drawable` straight to the `when` as an expression and make it a `val`. Each branch already returns a nullable Drawable, either from `getDrawableFromResId` or from `getLineCustomDrawable`, so the inferred type probably stays nullable and the later `drawable != null` check still compiles and still matters. The rule that a non-zero `resLineAssetDrawable` wins over the custom drawable doesn't change.

In `getBucket`, the value read under "KEY_ADDRESS_IP_CUSTOM_2", with `server_address_initial` as the default, is a server address, so I'll rename it `serverAddress`. The comparison stays exact and case-sensitive against `server_address_default`, giving "is-assets-prod" on a match and "is-assets-dev" otherwise. This is purely a rename, so no callers are affected. A test could pin the bucket choice: the default address gives prod, while the initial value or a case-changed variant gives dev. A second test could check that a known line resource id is preferred over the custom drawable.